The list of parameters passed with the Dota 2 stream lookup is named as if it held POST data, yet the request is a GET carrying a game filter. The misleading name should be fixed so readers understand what the request sends.

In the background task of LiveStreamActivity, a list of NameValuePair is built holding a single "game" = "Dota 2" pair. It is handed to ApiClient.makeHttpRequest with the "GET" method for the streams endpoint. The list is called postParams, but the comment above it already says the filter goes out as a GET parameter. The name is simply wrong, and someone could read it and think the call posts a body. I'll rename it to requestParams, which fits whatever the HTTP method is. Naming it after GET instead would go wrong again if the method ever changes.

The rename is local to the try block, so the three uses are all that need updating. The URL, the method and the parameter value stay the same, and so does the exception handling. Behaviour does not change, so no new test is needed. The build compiling and the streams still loading is enough. The same kind of naming cleanup is going on in the fragments that build item previews and guides.